The generated activity and fragment classes are full of redundant casts of `this`. Examples include `(org.androidannotations.api.view.HasViews) this` when notifying view changes, `(OnViewChangedListener) this` when registering the listener, and `(Context) this` when fetching the settings provider and hotfix notifier. The classes already implement or extend those types, so the casts add noise and draw IDE and lint warnings. We want these classes to read cleanly and build without the warnings, with no change in behaviour.

In MailSwipeActivity_, each of the three `setContentView` overrides passes `(org.androidannotations.api.view.HasViews) this` to `onViewChangedNotifier_.notifyViewChanged`. `init_` registers the activity through `OnViewChangedNotifier.registerOnViewChangedListener` with an `OnViewChangedListener` cast. It also casts to `Context` before calling `AppSettingsProvider.getInstance` and `HotfixNotifierImpl.getInstance`. The neighbouring calls, such as `CachedModelGroups.getInstance(this)` and `AppDatabaseManager.getInstance(this)`, already pass a bare `this`, so the casts look like leftovers rather than something a call needs.

My plan is to drop the casts and pass `this` directly. This only compiles if the class really implements `HasViews` and `OnViewChangedListener`. The class header is cut off here, though the sibling SettingsActivity_ visibly implements an `org.and…` interface, so I still need to check the `implements` clause. The `Context` cast is a widening conversion for an activity, so removing it is fine unless one of those `getInstance` methods is overloaded. In that case the cast might be choosing which overload runs, and I need to look at the signatures of `AppSettingsProvider` and `HotfixNotifierImpl` first. In MailReadFragment the cast is on `getActivity()`, which already returns an activity and therefore a `Context`, so the same overload check applies.

The same pattern appears in SettingsSwipeActivity_, MailReceiversActivity_, SettingsActivity_ and MailReadFragment, and probably in other generated classes too, so I will apply the cleanup consistently across all of them. Nothing is meant to change at runtime. The useful check is that the project compiles and that view binding still happens after each `setContentView` variant and after `onViewCreated`. A simple test would confirm that injected views are non-null once a layout is set.